The fragment tests repeat the same boilerplate everywhere. Each one looks up the current fragment through the support fragment manager and the flcontent container. Each one reads saved files by building a path under the files directory's "dir" folder. Some also reach for the default shared preferences or idle the main looper by hand. Only MainTest and SettingsFragmentTest wrap some of this in private helpers. I want the tests to share one set of helpers so they are shorter and stay consistent.

Right now PushFragmentTest gets its form view with main.getSupportFragmentManager().findFragmentById(R.id.flcontent).requireView(). It checks that "Mail" was saved by reading "dir/xob.txt" with Files.readAllBytes on a File under context.getFilesDir(). PopFragmentTest and BoxDetailFragmentTest repeat both patterns. MainTest already has a private shown(Main) helper, and SettingsFragmentTest has a private file(String) helper. Because these are private, every other class copies the code. I'll move shown and file into AppTestBase, where prefs() and idle() probably already live, so every subclass gets them. In BoxDetailFragmentTest I'll add an idleFor(Duration) to replace shadowOf(Looper.getMainLooper()).idleFor, and use prefs() instead of PreferenceManager.

In PushFragmentTest this means calling shown(main).requireView() in setup and file("xob.txt") in the save test, then dropping the now-unused File and Files imports. The shared file() has to keep the "dir/" prefix and keep throwing Exception, so callers behave as before. The private copies in MainTest and SettingsFragmentTest must go, or they will clash with the base-class versions. Nothing new needs testing. The existing assertions passing unchanged is the check that the helpers behave the same as the inline code.